The year drop-down's selection callback in CardCreatorPlayerDialog names its parameter with a vague, generic label (obj), which makes the handler harder to read. Give it a descriptive name that says what it holds, and keep the behaviour exactly as it is today.

The anonymous ViewUtils3.ItemSelectListener passed to showDropDownList implements onItemSelected(Object obj). It checks whether obj is a String, and if so calls setSelectedYear with it. It then always calls hideYearDropDown, so non-String items still close the list, as the existing comment says. The only problem is the name. Calling the parameter item matches what the callback receives, a selected list item. The same kind of renaming is happening in other files: obj becomes item in a stats view holder, str becomes text, and a lambda's b becomes hasFocus.

This is a pure rename. The instanceof check, the cast, the unconditional hide and the comment all stay as they are, and the method signature is unchanged apart from the parameter name. Java allows that inside an override, so the interface needs no change. I could tighten the type to String, but the interface takes Object and the guard is intentional, so I'll leave that alone. No new test is needed. Existing behaviour is that selecting a String sets the year, and any selection hides the drop-down.